The shared chat UI pieces (the toolbar, the image list adapter, the bottom-menu registry and its items, and the permission helper) are moving to explicit getter/setter-style methods instead of properties. The channel image list and file details screens still use the old forms and no longer build. Update them so the project compiles, with no change in behaviour.

Today `ChannelImageListViewModel` treats these dependencies as properties. On a select-mode change it assigns `toolbar.endText` to the cancel or select string. The forward and star handlers read `adapter.selectedFiles`. The star button's visibility comes from `DIMMessageBottomMenuRegistry.registered` holding an item whose `itemType` is "star". Once those components expose `setEndText`, `getSelectedFiles`, `getRegistered` and `getItemType` instead, these reads and writes stop resolving. I could add property shims or `@JvmName` aliases on the components and leave the callers alone. That would keep two spellings of the same API alive, though, so I'd rather switch the call sites to the method forms directly.

The logic has to stay exactly as it is. Select mode still reacts only when old and new differ. Forward and star still return early on an empty selection. The star button still shows only if some registered item has type "star". The same registry lookup in `FileDetailsViewModel` needs the same treatment. Its `ensurePermission` call also names its callback `onReady`, which probably has to become `success` to match the helper. Other callers of these APIs still need a look. Tests should check that the end text toggles between cancel and select, that empty selections do nothing, and that star visibility follows the registry in both view models.